The glob filter class is harder to read than it should be. Its default constructor passes the bare number 17 to the parent as the regex compile options, so a reader cannot tell which matching options a default filter uses without looking up the bit values. In the glob-to-regex conversion loop, the variable named `ch` holds an array index, not a character, and a comment has to warn about that. I want the default options stated by name and the loop variable named for what it is. Behaviour must not change: same compile options, same translated patterns.

The no-argument constructor of GlobRegExpStringFilter calls super(17), and the other constructor takes an int options value supplied by the caller. The 17 is a bit mask of Perl5Compiler flags, but nothing says which ones. The intent is case-insensitive matching with single-line semantics, which matches Perl5Compiler.CASE_INSENSITIVE_MASK combined with Perl5Compiler.SINGLELINE_MASK. Before I write them by name, I need to confirm in the ORO library that those two constants OR together to exactly 17. If they don't, naming them would quietly change how every default-constructed filter compiles its pattern. I use the library's own constants rather than a private constant in this class, because a reader can then look up each flag directly.

In the conversion loop, `ch` is an int used to index `pattern`. The name makes expressions like pattern[ch + 1] and the ch++ that skips a '!' or ']' after '[' read as if they worked on a character. A comment explains the mismatch. Renaming the variable to the plain index name `i` removes the confusion, and the comment can shrink to its useful part: the '[' case moves the index one extra step. I rename every use in the loop, including the '[' handling, the ']' case and the default branch that escapes Perl5 metacharacters outside a character class. A missed spot would not compile, so the compiler catches any leftover `ch`.

The logic itself stays the same. The bounds check i + 1 < pattern.length still lets a trailing '[' be copied alone. "[!" still becomes "[^". A ']' right after '[' is still taken as a member of the class. Metacharacters are still escaped only when not inside a class. The 'inCharSet' state handling is untouched, and so are the other cases ('*', '?', and the rules grouped as 8 and 9). The '[' case is the tricky one, because the increment inside the switch is what makes the skip work. That increment has to stay on the same variable the for loop advances.

Since this is a refactor, the tests should pin down that nothing changed. One test should check that a default-constructed filter still matches case-insensitively. Others should check the translated regex for "*", "?", "a.b", "[!a]", "[]a]" and a pattern ending in a lone '['. If such tests already exist, I only need to run them. Otherwise I'd add a few before renaming, so they catch any slip in the index handling.